The inline video player's Java-side helpers cannot do their jobs. The play/pause control keeps only the player's prepared callback, so it has no way to restart a paused video. The full-screen and analytics code cannot reach the player's analytics data, its tracker or its full-screen listener. Pressing play on a paused video should resume it, with the pause icon shown, and full-screen handling should be able to report analytics.

Right now `analyticsData`, `analyticsTracker` and `fullScreenListener` in VideoView are private Kotlin properties, so Java classes working with the player cannot read them. I'll expose them as `@JvmField` public fields rather than add getters. That matches how `isAudio` is already exposed, and Java callers probably use plain field access. Alongside this, BaseVideoView gains a setter for its full-screen flag, so the full-screen path can flip that state from outside.

The play/pause control holds its reference typed as `PlaybackPreparedListener`, which today only extends `MediaPlayer.OnPreparedListener`. Through that type the control can call nothing but `onPrepared`. I'll declare a restart method on the interface and implement it in the anonymous listener by delegating to the existing `resumePlayback`. That already sets the pause icon and calls `videoView.start()`, so there is one code path for resuming. Casting to the anonymous type isn't possible, and duplicating the start logic in the control would let the icon and the player state drift apart. Any other implementers of the interface will now fail to compile until they implement the method, so that needs a look. Calling it while already playing just calls `start` again and keeps the pause icon. A test should check that restarting a paused player starts the video and shows the pause icon, and that Java code can read the three fields.